The method in Game that hands out the lazily created controller for a shelf item key still names its parameter and local result after coconuts. Coconut is not one of the items the switch handles, and the method deals with every kind of item, from pumpkins to New Year's hats, so anyone reading it is misled about what it does or wonders whether coconuts get special treatment. Please give the method's parameter and result variable neutral names that match what they hold, with no change at all to which controller each item gets or when it is created.

Today getControllerByKey takes a String called coconutKey, looks it up with ShelfItems.getItem, and switches over the resulting item. Each case checks a dedicated field such as pumpkinController or squidController, creates the matching LUA subclass on first use, stores it in the field, and assigns it to a local called coconutController, which is returned at the end. SkullLUA and CandyMaggotBucketLUA get `this` passed to their constructors and the rest are built without arguments. The default case does nothing, so items with no case leave the result null, and the comment in that branch already tells callers to handle null.

The problem is only in naming. The parameter and local both say "coconut", but no case in the switch is for a coconut. The method is generic across every shelf item, and the header comment already describes it as returning the controller "for the given shelf item key". The names look like leftovers from a time when the method handled one item, and they now suggest wrongly that the lookup is coconut-specific.

I'm going with the plainest fix: rename the parameter to key and the local to controller throughout the method. I considered a bigger refactor, such as replacing the long switch with a map from ShelfItems to controllers or a factory on the enum, since the repeated "if null, create, assign" blocks clearly invite it. But that would touch construction timing, the constructor arguments for SkullLUA and CandyMaggotBucketLUA, and the individual fields that other parts of Game probably read directly. That is a real behavioural surface, and the request is specifically for no change in behaviour, so I'm keeping the structure exactly as it is.

Because both names are local to the method, nothing outside it needs to change. Java parameter names are not part of the method signature seen by callers, so every call site of getControllerByKey stays the same. I still need to check that no field in Game is already called controller or key, because a local with the same name would shadow it. Within this method that shadowing would be harmless, since every case refers to its specific field by name. I also have to replace every occurrence, including the one in the SKULL case after its comment and the final return, or the code won't compile. The compiler will catch any I miss.

On edge cases, the null return for unhandled items stays the same, and so does the lazy creation order: a controller is only constructed the first time its key is asked for, and the same instance is returned afterwards. The key still passes through ShelfItems.getItem unchanged. I'm not changing what happens when that lookup gets an unknown string. Whatever getItem does today, including possibly returning null and making the switch throw, stays exactly as it is.

A test here should pin down behaviour rather than names. For a couple of representative keys, such as a no-argument controller and SKULL, calling the method twice should return the same non-null instance of the expected class. For a ShelfItems value with no case, the result should be null. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.